Generic list helpers like building a one-element list, getting a last index, or reporting index overflow are called through an unrelated document-file class. That misplaces collection logic and obscures intent. Call sites should use the standard Kotlin collection helpers so the code reads as what it does.

In BookmarkAllDialog, two places need a one-element list. One builds displayItems by appending the "add" string to destination. The other builds the recent-parents list with the newest selected folder first. Both call DocumentFileBase.singletonList. Going by their use here, these helpers only build lists and have no tie to document files. Keeping them there couples list code to an unrelated class, and the same pattern repeats across the codebase: listOf, singletonListOf, lastIndex and throwIndexOverflow are all reached through DocumentFileBase.

I'm switching to kotlin.collections.CollectionsKt.listOf with a single element. Its result is an immutable one-element list, the same role the singletonList calls fill here. I'm not adding a local helper, because it would only recreate the misplaced indirection. The other callers change in the same sweep. The varargs listOf becomes CollectionsKt.listOf, lastIndex becomes getLastIndex, and throwIndexOverflow moves over too. Some files swap the import instead of fully qualifying. Whether DocumentFileBase still needs these helpers afterwards needs a look. A test should pin that the dropdown still ends with the add entry and that the recent list keeps the chosen folder first.